Two home-screen tests are unreliable and should pass consistently. First, the registration-prompt and daily-popup test counts "新人礼包" dialogs right after the article list loads. The dialog can show up a little later than the list, so the count can be wrong. Second, the community-note like test expects the note to start with 2 likes and reach 3 after tapping the heart. Those numbers no longer match the data the test runs against, which starts the note at 0. Both tests should check the real behaviour and no longer depend on timing or on stale fixture values.

Right now `registerPromptAndDailyPopup` uses a local `popups()` helper that does three things in one step. It launches the main screen, waits until `rvArticle` has 4 rows, and then counts the shown dialogs that contain "新人礼包". The test then asserts 1, checks that `cache.dateDialy` equals today, asserts 1 again, moves the date back to "2000-01-01", and asserts 2. Because the count happens as soon as the list is ready, the test assumes the popup is already up at that moment. That does not have to hold, since the dialog may be posted after the articles render.

I will split the helper in two: `relaunch()` launches and waits for the home rows, and `popups()` only counts dialogs. The two places where a new dialog should appear become `waitFor` calls for counts of 1 and then 2. On the same day, the count of 1 stays a plain assert after the relaunch, because the point there is that no second dialog appears. Waiting at that step would pass even if nothing changed. The date check on `cache.dateDialy` sits between the first wait and the second relaunch, so it runs after the popup has been shown.

For the community like test, the note "油皮夏日控油清单" apparently starts at 0 likes in the current fixtures. So I will expect "0" on the detail screen, "1" after tapping `btLike`, and "♥ 1" in the list row after going back. The test still checks that the count goes up by exactly one and that the new count reaches the list row. The fixture data behind that starting count is still worth a look.